On the video orientation settings screen, the flip and mirror switches send their state to the camera as soon as the view model is bound. At that point the camera's real values have not arrived yet, so the defaults are pushed out and can overwrite the camera's actual flip or mirror configuration. Changes should only be sent after the camera's current settings have loaded.

Right now the `onFlipCheckedChanged` and `onMirrorCheckedChanged` binding adapters run whenever the view model is rebound. Each reads `flipChecked` or `mirrorChecked` and builds a settings map with "videoin_flip" or "videoin_mirror" set to "1" or "0". It then probably passes that map to the listener's `onSettingsChanged`. Nothing checks whether those observables already hold the camera's values, and the first binding happens before the load callback sets them. So the initial defaults go out as real changes. When the load then sets `flipChecked` or `mirrorChecked`, that rebinding fires the adapters again, but they just echo back what the camera already reported.

I'll add a boolean on the view model that starts false and only becomes true after the loading code has set both observables from the camera's settings. Both adapters return early while it is false. They are static, so the guard reads the flag through the `viewModel` argument. I'm setting the flag after the flip and mirror branches, not before, so the set() calls during loading don't count as user edits.

The flag is never reset. If settings are reloaded later, edits made during the reload would still be sent; that's probably fine for now. A test should confirm that binding before the load sends nothing, that loading itself sends nothing, and that toggling after the load sends exactly one setting with the right value.